Predictor decoding (PNG/TIFF predictors set in /DecodeParms) only works for buffer-backed streams. Streams of the newer stream type also need their data decoded and encoded through Flate/LZW with predictors. Without that, their filtered content cannot be read or written correctly.

Right now the two PredictorDecoder constructors that take a DecryptInputStream or a PredictorOutputStream demand a PdfBufferStream for the stream argument. PredictorOutputStream is built the same way. In FilterFactory I am splitting decode and encode into private helpers that take a PdfDictionary2 plus the filter and parms, and either the buffer (decode) or an output stream over it (encode). That lets the existing PdfBufferStream entry points and new PdfStream entry points share one path. The helpers pass the stream along as a PdfDictionary2, so the predictor classes must accept that type or the shared path will not compile for PdfStream.

readParams already gets a stream argument. Probably it only reads dictionary entries such as the parameters, and if so, widening the parameter type to PdfDictionary2 costs nothing, and the PdfBufferStream import becomes unused. I still need to check readParams and any other use of the stream field for buffer-specific calls. I would widen the type rather than add PdfStream overloads, which would duplicate the constructors. Tests should round-trip predictor-encoded data (for example PNG Up with /Columns) through both the PdfBufferStream and PdfStream entry points and confirm the output bytes match.